The stream limiter misbehaves at the edges. A limit above the int range wraps around, so a stream capped at three billion bytes fails to deliver even three bytes. A very large skip, such as Long.MAX_VALUE, runs past the cap instead of stopping at it. Both limits should hold exactly.

The constructor takes a long limit but narrows it to int for length, and count is an int too. For 3000000000L, length wraps to a negative value. In the bulk read, count + len >= length is then always true, so len becomes length - count, which is negative. The call into source.read probably throws or fails. In skip, the clamp test n + count > length overflows when n is near Long.MAX_VALUE: the sum goes negative, the clamp is skipped, and the full n goes to source.skip. After reading one byte with a limit of 5, the skip can then consume the rest of the source, and the narrowed count ends up above 5.

I'll make length and count long and keep the limit as given. I'll rewrite the skip test as n > length - count, which cannot overflow because count never exceeds length. In read, the narrowing back to int is fine: it only happens when length - count is at most len. getCount has to return long, so its callers need a look for int assumptions. The tests should pin down that skip(Long.MAX_VALUE) after one read returns 4 with count 5, and that a three-billion limit still reads 3 bytes.